The notification channel ID "primary_notification_channel" is typed out as a literal string in several places, including the failed-panic notification. If one copy is mistyped or drifts from the registered channel, notifications silently stop appearing on Android 8+. Every builder should use one shared definition.

Right now failedPanic builds its notification with NotificationCompat.Builder(context, "primary_notification_channel"). The comment just above it notes that on Android 8 and later the channel with that ID must exist, or the notification is not shown. PanicService, BluetoothService and App repeat the same literal, and PanicService also passes it to setChannelId. A typo in any one copy fails silently, so I want these builders to take the ID from the shared module's constants, which already supply APP_COLOR_QUICK_CHATS. I'll use PRIMARY_NOTIFICATION_CHANNEL_ID, and PRIORITY_NOTIFICATION_CHANNEL_ID for the priority channel.

In this file I only add the import and swap the string for the constant. Its value has to stay "primary_notification_channel" exactly. Otherwise existing user channel settings no longer match, and the ID may stop matching wherever the channel is created, which still needs a look. A test or assertion should fix that value, and one should check that failedPanic's notification reaches the primary channel.